Tapping a call notification sometimes opens nothing. Whenever any call has been deleted or closed, notifications for every other call get no screen to open. A call that is deleted or closed should open the call list. Every other call should open its expense detail or details screen, as it does when no calls are deleted or closed.

The notification builder fetches `getDeletedOrClosedCalls()` and branches on whether that list is empty. If the list is non-empty and contains `id`, it picks `MainActivity`. If the list is non-empty and does not contain it, it sets `classToOpen` to null. So one deleted call anywhere leaves every other call's notification with nothing to open. Only when the list is empty does the workflow check run, choosing `ExpenseDetailActivity` for `EXPENSE` account types and the details screen otherwise. The membership test also uses `id` instead of `complaint.getId()`. It probably should be the call's own id, though I still need to check what `id` holds here.

I will collapse the nested branch into one condition: the list is non-empty and contains `complaint.getId()`. Everything else falls through to the workflow choice, so the null case disappears. A null `workflow` still goes to the details screen. Tests should cover three cases: a deleted call opening the list, an unaffected expense call opening expense detail while other calls are deleted, and a normal call opening details in that same situation.